The OTP activation config API provider assumes the token it gets from its `TokenProvider` is never null. A missing token should not break client creation. The provider should accept an absent token and still build its HTTP client, matching the email info config provider.

Today `createService` passes `tokenProvider.get()` into `client`, and `client` and `withDefaultHeadersSet` both declare `token: String`. The provider probably reports a missing token as null, as part of a wider nullability clean-up. If so, the non-null parameter either fails to compile or fails at the call boundary before any request is made. Making both private parameters `String?` is the narrowest fix and mirrors what `EmailInfoConfigApiProvider` gets. The other option, forcing the value with `!!` or defaulting to an empty string, would hide the missing token or still crash.

Next I need to check how `withDefaultHeadersSet` uses `token` further down. It probably builds a `Header` from it, so that header must tolerate null or be skipped when the token is absent. Sending a literal "null" value would be wrong. A test should build a service with a provider that returns null and check client creation succeeds and the headers behave sensibly. A second case should check that a real token still reaches its header.